Two test classes each reach into NetworkCheck's private rate-limiter state by reflection to fake recent requests. Each repeats the same lookup and setAccessible steps. That duplication makes the tests noisy and means every new rate-limit test has to copy it again. The wanted outcome is one shared way for tests to get at that state, so the tests read as plain setup.

Right now TVActivityTest's theScreenOpensWhileTheRateLimiterHoldsItsDetails and NetworkTest's theThirtiethCallInAWindowWaitsForTheNextWindow each call getDeclaredField on NetworkCheck for "startTimer" and "count". Each makes both fields accessible and then sets them through static access. That is four lines of plumbing around two lines of intent. AppRunner is already the shared helper for these tests, so it is the natural home for a small static method that takes a field name and returns the accessible Field. A method per field, or one that sets both values at once, would be tighter, but the two tests use different offsets and counts. Returning the Field keeps each test's setLong and setInt calls visible.

The helper throws ReflectiveOperationException, which both test methods already cover with throws Exception. TVActivityTest no longer needs its NetworkCheck and Field imports, while AppRunner gains them. NetworkTest still uses NetworkCheck directly and keeps a Field local. The behaviour the tests pin down stays the same. With 29 requests 3 s ago the screen still opens while the limiter waits, and with 28 requests 9 s ago the next call waits for the next window.